The post-writing screen, like several other activities, calls its HTTP, tracing and event-bus libraries through short, meaningless names: a one-letter call type, a builder called with `.a(...)`, a media-type helper called `c0.b(...)`, an event post through `x.c.a.c.b().a(msg)`. Nobody can tell from reading the file what is being sent, enqueued or traced, and that makes the network and analytics paths hard to review or change. The screen should read against the real library APIs (Retrofit, OkHttp, Firebase Performance, EventBus) with no change in what it requests, posts or traces.

Today the activity leans on names whose meaning is unclear. A trace is started with `c.a("WritePostActivity")`. Request bodies come from `v.j0.a(text, c0.b("application/json; charset=utf-8"))`. Calls are typed as `d<PostResponse>` and started with `.a(callback)`. The category callback's `onFailure` and `onSuccess` take a bare `d`. The post-created message goes out through `x.c.a.c.b().a(msg)`. The behaviour works, but reading it means remembering what each letter stands for. The sibling activities being touched at the same time (feedback, survey, gallery) show the same pattern, so I want one consistent vocabulary across them.

The mapping follows from how each name is used. `d` is the type returned by the `ApiService` methods, carries a response type parameter and takes a callback to run asynchronously, so it is Retrofit's `Call`, and `.a(callback)` is `enqueue`. `j0.a(content, mediaType)` builds a body from a string or from image bytes, which is `RequestBody.create`. `c0.b(String)` parses a content-type string, so it is `MediaType.parse`. The trace call becomes `FirebasePerformance.startTrace`, which returns the `Trace` that `onCreate` already stops at the end. The bus call becomes `EventBus.getDefault().post(msg)`. I am choosing real names rather than local wrapper methods so the file reads like ordinary Android code and matches the other activities in this effort.

Everything else has to stay the same. The edit-post body still sends `Content`. The create-post multipart still carries `talkliferequest` with `UserId`, `Question` and `LocalTime`, a `RequestFormat` part, and the image part only when `image` is non-null, under the quoted key `file"; filename="image.jpg`. The existing comment says that key shapes the part's Content-Disposition header, so I leave it untouched. The create call keeps using `getService(180)`, and both calls are still registered through `repository.addCall` before they are enqueued. The category callbacks keep their bodies. Only the parameter type changes, and it has to match whatever `ApiCallback` declares, which needs checking.

The user fetch in `onCreate` built its body from `f.d.c.a.a.a()`, a helper whose output is unclear from this file. I plan to replace it with `new JSONObject().toString()`. Before relying on that I need to confirm the helper really yields an empty JSON object string. If it produced something else, the request payload would change silently.

A few loose ends still need a look. The body type remains written with the `v.` package prefix here, while the feedback and survey activities import `okhttp3.RequestBody`. I should check that the qualified name actually resolves, and align it with those files if it does not. The `null` checks on `reqJson` and `requestBody` survive as they are. `MediaType.parse` can return null for a bad string, but all the strings here are fixed literals. The imports for `c0` and `d` go away. Other callers of `ApiCallback`, `PostRepository` and `ApiService` in files I am not editing must agree on the same `Call` type.

For tests, I want the create-post path to pin down the exact multipart keys, including the quoted file key, and to show that no file part appears without image bytes. The edit path should send only `Content` to `editPost` with the given question id. The user fetch should send an empty JSON object. One test should confirm that the post-created message still reaches bus subscribers, and another that the trace is started and stopped in `onCreate`.